The start-of-game panel code refers to its UI types through short, unclear names such as h_2, d_2 and q_2, spread across packages like h3, C3 and i3. One of them, d_2, even means two different things depending on which package it comes from. This makes the panel and its slot list hard to read, review and change safely. I want these references to use the standard scene2d and utility type names the rest of the UI is moving to, with no change in what the panel does: same layout, same fade-ins, same reward-ad flow.

Today GameStartScene keeps its panel as an h_2 and its slots as a C3.d_2 of h_2. It declares the background image locally as a fully qualified h3.d_2, and it gets its actions from i3.q_2, calling B() after a reset and j(0.2f) for the fade-ins. The same short name, d_2, means a list in one place and an actor in another. That is the real hazard: a reader cannot tell from the name which one is meant.

I am mapping each one to the type it behaves as. h3.h_2 is a group: it holds children through k and is sized with O1. C3.d_2 is the growable list. h3.d_2 is the plain actor base. i3.q_2 is the static actions factory. The related dialogs and builders follow the same pattern, and they also map j3.d_2 to Image. I keep that mapping consistent here so the files agree. I am deliberately leaving the method names as they are (q0, O1, I1, C(), k, B(), j(...)). Renaming those reaches into every caller and is a separate, larger job. This change should only touch type references and imports.

I need to check a few things as I go. First, the bg local is typed as Actor, not Image. That only works if AssetCache.newTextureImage returns something assignable to Actor, which I still need to confirm. The calls made on bg afterwards (I1, C(), q0) have to exist on Actor as well. Second, Layout.newHiddenGroup has to return the Group type, since both panel and each slot view are assigned from it. Third, controller.setView has to accept a Group. Any of these signatures that still use the old names need the same renaming, or the file won't compile. The other scenes that use these helpers probably change at the same time.

Since behaviour should not change, the checks are mostly that it compiles and that a quick run looks the same. The panel is still 520 by 280 and each slot view is still 140 by 140. The background and panel still fade in over 0.2. Both retry paths, the rewarded-ad callback and the direct reset, still reset the game and then run the same action.